The team info adapter no longer compiles. Its match rows call a row-rendering method and a row-styling method by names that the shared renderer and adapter code no longer use. The adapter needs to build again and draw match rows exactly as it does now.

In `getView`, type 2 rows build a fresh `MatchItemAdapter` each time and ask it for a row view. Its binding code calls `applyRowBackground(holder, column, isRanking)`, with `isRanking` fixed to false. Sibling adapters like `ZqMatchAdapter` already get rows through `getView2(0, position, convertView)` on their per-row factories. So the row-renderer naming has probably moved to `getView2`, and the styling helper is probably now `applyRowStyle`. That would leave these two calls pointing at names that no longer resolve.

I could add forwarding methods under the old names, but that keeps two names for one thing, and the other adapters are already switching to the shared ones. So I change only the call sites and keep the arguments and behaviour the same. The type 1, type 2 and fallback branches stay as they are, as do the non-ranking style and the `MatchClickListener` wiring.

I still need to check that `applyRowStyle` takes the same (holder, column, boolean) parameters and does what the background helper did. A test should show that a type 2 row still renders in non-ranking style and that tapping it still opens the match.